The task popup refers to library nested classes by names joined with a dollar sign, both in its imports and in its variable types. Examples are `v7lb$UserAdapter` and `zf$json`. Java source cannot name nested classes that way, so the file does not compile. The popup's task list, which fills an adapter from the step JSON, should build and work like the matching code elsewhere.

Right now the popup imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json` and declares its adapter and `stepsList` with those names. A dollar-joined name is the binary form of a nested class. Java source has to reach the nested class through its outer class instead, written `v7lb.UserAdapter` or `zf.json`. Otherwise the compiler cannot resolve the type. The same pattern appears in `wab_app`, which builds an identical task list, and in `index`, which uses `gj$mtbf`, `gj$dh` and `gj$Animationx`. Those files need the same treatment so the project builds as a whole.

I'll import the outer classes `v7lb` and `zf` and qualify the nested types through them. I'm not importing each nested class on its own. This file already calls static methods such as `zf.cz` and `zf.json`, so importing `zf` fits how the code reads. Nothing changes at runtime. The adapter setup and the JSON loop that reads the "list" array stay exactly as they are. The check is simply that the file compiles and the popup still shows the task steps.